Three problems in the SoftSignUnit resource give clients wrong or misleading results. When creating a soft sign unit fails, specific errors (including mail failures, which may be forbidden ones) are all flattened into a generic "could not be created" 400. Paginated listings miscompute the total count when an offset is given. A database failure while reading a SecSign ID's available units is logged but silently ignored. Callers should get accurate status codes and messages, correct counts, and a visible error.

In the creation path, a single catch of Exception wraps everything into a WorkflowException with "Softsignunit could not be created." and 400. That swallows WorkflowExceptions thrown on purpose further in, and it hides MailException details. I'll rethrow WorkflowException unchanged. For MailException I'll keep its message and map its error code: 403 stays 403, anything else becomes 400. Both catches must come before the generic Exception catch to take effect. In the paging code, when rowOffset is non-null, sqlRowLimit is set to Math.min(sqlRowLimit, offset). That caps the limit at the offset instead of extending past it. The limit should be limit plus offset, and totalCount then follows from that value.

When reading available units, the catch only calls Logger.error, so the method goes on with availableUnits probably still null and returns as if nothing were found. I'll keep the log and then throw a 500 WorkflowException that includes the cause message. Tests should check: a 403 MailException leads to a 403 response, a non-403 one leads to 400, an inner WorkflowException keeps its own code, offset paging gives limit plus offset, and a database failure produces a 500.